The hand-written adapters for the on-demand graph in SitesQuery no longer line up with the current generated model types. They refer to nested type names that no longer exist, and they call the date-time-intervals adapter in a way that no longer compiles. Bring this adapter, and its siblings for the site mutations, back in line with the generated models so the project builds again and the round-trip behaviour stays as it is.

Right now ChargingScheduleAdapter2 declares its locals as List<SitesQuery.EnergyCostInterval> and SitesQuery.DemandChargingSchedule. It reads and writes chargingSchedule through InsightsDateTimeIntervalsDataAdapter.obj().nullable(). Other code this adapter depends on has moved. The demand-graph nested types are probably now named EnergyCostInterval1 and ChargingSchedule1, because the spot-price graph in the same query claims the unsuffixed EnergyCostInterval and ChargingSchedule. The intervals adapter also has to be reached through its instance rather than as an object. So I retype the two locals and switch both the read and write calls to InsightsDateTimeIntervalsDataAdapter.instance.obj().nullable().

The field handling stays as it is. Index 0 is still decoded with list() and index 1 with nullable(). chargingSchedule is still always written, as JSON null when it is absent. The same renaming is needed in the sibling adapters for UpdateSiteWithNewEvteRel, CreateSiteWithNewEvteRel and CreateSiteWithExistingEvteRel, and in the spot-price adapter, which switches to the unsuffixed names. Once everything compiles, a round-trip test should cover four cases: a null chargingSchedule, an absent chargingSchedule, an empty energyCostIntervals list, and a populated schedule. In the populated case, decoding and then encoding should give back the same JSON.